The shared click dispatcher no longer matches the classes it serves. It reads fields on the message dialog, the cashback dashboard, the share-cashier-code dialog, the tab filter view and the empty-state controller that are either not public or not there under those names. It also opens the profile map through a factory call that ends in an unexplained trailing number. The dispatcher should reach each target only through what that class exposes, and it should give the map explicit default options. Every click must keep its current behaviour: the same ordering, the same null handling and the same forwarded view.

Today the dispatcher switches on a case number and casts `target`. In several cases it then reads state straight off the target's fields. It reads `onActionClick` on `MessageDialogFragment` and `ShareCashierCodeDialog`, and `clickListener` on `CashbackDashboardView` and `TabFilterView`. In the default case it calls `onNext(true)` on `EmptyStateController`'s `visibilitySubject` directly. These classes are Kotlin, and the names don't line up any more. `TabFilterView` has `dateClickListener` and `outletClickListener` but no plain `clickListener` until I add one. The controller's subject is an internal detail that Java shouldn't be pushing into.

The fix is to go through accessors in every case. For the dialogs and the dashboard I read the callback through its getter. I still need to check that `getOnConfirmCallback`, `getCashbackClickListener` and `getOnCloseListener` exist on those classes with these meanings. On `TabFilterView` I add a nullable `clickListener` property for labelled-tab taps, and read it through `getClickListener`. For the empty state I add a small controller method that pushes the value into the subject. I prefer that to widening the subject's visibility, because emissions still pass through the controller's 300 ms debounce and the subject stays private. The map call also changes. It moves from `MapFragment.Factory.newInstance(..., 29)`, whose trailing 29 is unclear, to a `newInstance` that takes `GoogleMapOptions` first, filled from a small helper that returns plain defaults. The same `MapData` and the false/null/null arguments stay as they are.

The behaviour these cases encode has to stay exactly the same. In the message-dialog case the callback runs before `z(false, false)`, and a null callback still reaches `z`. Case 13 follows the same order. The dashboard and tab filter forward the same `v` to the listener, so the outer listener still sees the original source, and a null listener does nothing. The default case must still emit `true` and nothing else.

Tests should pin down a few things. For cases 12 and 16, the listener receives the identical view, and nothing happens when the listener is null. For the message dialog and case 13, the callback runs and the dismissal path is reached even with no callback. For the default case, the visibility callback sees `true` only after the debounce window, so the test has to advance a scheduler by 300 ms. For the map, the fragment is created with default options and the address `MapData`.